The dice screen's binding class does not give the fragment what it needs. Its fields have generic names such as labelView, valueView, buttonView, headerBinding and footerBinding, and these do not match what the fragment code expects. The class also exposes nothing for the pieces the roll animation uses: the cash and token amounts that fly to the balances, the rolling dice image, the losing player's piece and that piece's start anchor. The dice fragment is being reworked to drive those animations, so the binding must expose every one of these views under names that match their roles.

Today FragmentCasinoDiceBinding is an abstract ViewDataBinding. It holds a guideline, an avatar image, three text views, a footer text view and two nested bindings (AnimViewBinding and ViewCheckerboardBinding), plus the LoginInfo, the current level and a state list. The constructor takes each of these views and assigns it to a field of the same name. The abstract setters are setLoginInfo, setCurrentLevel and setStateList. Nothing gives access to the dice image, the fly-in amount labels or the loser piece, so the reworked fragment has no way to reach them.

I am renaming the fields so they match what the fragment code uses. guidelineThree becomes sGuideline, labelView/valueView/buttonView become tvToken/tvCash/tvShop, and the nested bindings become viewAnim and viewCheckerboard. The setters become setLevelModel and setSmashedList. The backing fields loginInfo, currentLevel and stateList keep their names. The constructor parameters also keep their old names and are only assigned to the renamed fields, which keeps this edit small. I am keeping one abstract base class and not adding a second one. The concrete FragmentCasinoDiceBinding2 already extends this class and passes views in by index, so it only needs to follow the new constructor.

The new views are tvAppendCash, tvAppendToken, diceImage (typed as DiceAnimImageView, which requires importing app.casino.dice), looserPlayerImage and looserPlayerStartViewAnchor (a plain View). I add them to the end of the constructor, so the existing arguments keep their positions. The subclass has to register the new ids at indices 10 through 14 and raise the mapBindings and IncludedLayouts count from 10 to 15. If any index does not match, a cast in its constructor can fail, or a field ends up null when the layout has no view with that id. The casts need care as well: the dice image has to be a DiceAnimImageView in the layout, or the cast throws.

Other code has to change with this. The subclass has to override the renamed setters and reference tvToken, tvCash and viewCheckerboard where it calls setTag and setContainedBinding. The dice fragment is being rewritten to use the new names. Any other caller of setCurrentLevel or setStateList, or of the old field names, will stop compiling and probably needs a search across the project. The layout XML also needs to declare the five new ids.

A test should inflate the dice fragment layout through the binding. It should assert that all five new fields are non-null and of the expected types, and that tvToken and tvCash point to the same views as before. It should also check that setLevelModel and setSmashedList store their arguments in currentLevel and stateList.